The Yahoo chat plug-in always creates its server peer with a fixed public host, so it cannot be pointed at another server, such as one running on this machine for testing, without editing the code. The server address should be a setting the user can see and change, named "Yh server", with a sensible local default. Separately, sending to a named chat room never takes the one-message-to-the-room path, because the room is not found from the name given. Both block realistic use and testing of the plug-in.

Today, when the peer lookup for this protocol finds no stored server peer, the connect code calls Main.db.getPeer with the name "yhooserver" and a literal host and port, then flags the peer with DB.setFlag(peer, 15, 9) so later calls reuse it. Nothing the user controls feeds into that address. The plug-in already keeps configuration records through the routine that adds rows to table 0 (the one that writes record 3 with a Boolean), and answers them through the switch that maps case 3 to the enabled flag. Setting 8 fits that pattern.

I'll add a protected static default address for the local machine next to chatRoomRoot, and register a new configuration record with key 8, label "Yh server" and that default as its value. When the server peer is created, I read Main.db.getParameter(TITLE, 8). If it is null or an empty string, the default is used. Otherwise its string form is used. The parameter switch gets a case 8 that returns the same stored value, so the configuration view shows what is really used. I prefer this to just changing the literal, because a literal would need another code change for the next server. One thing still needs a look: once a server peer is stored and flagged, later connects reuse it, so editing the setting afterwards probably does not change an existing peer.

The chat-room bug is in the send loop. chat_room holds a zone name, but findChatRoom is handed that string directly, so it probably never matches the zone it compares against. As a result the room branch (type != 1 && room != null) is skipped and each recipient is messaged on its own. I'll resolve the name with Main.db.getZone and pass the zone, keeping null as null so the no-room case behaves as before. I'll add a comment saying the room is found by its zone.

While here I'll tidy a few things that make the file hard to read. The anonymous "Yh search" action becomes a PeerSearchAction with the same label, menu, and numbers. It gets the search zone through a package-level static getSearchSource(), so the action class does not have to reach into the private peerSearchZone field. Two helper members have unclear single-letter names: the seed-mixing function in YhAuth and the join-conference text in YHLib. I'll rename them to shuffle and joinConferenceText and update the comment that describes the seed step. These renames touch YhAuth and YHLib too, and every other caller of the old names has to be updated in the same pass or the build breaks.

Edge cases: a setting holding only whitespace is not empty by length, so it will be passed through as is. I'll leave that behaviour alone. The new configuration record is added wherever the existing records are seeded, so users with an existing setup may need the record created on load. I should check whether that routine only runs when records are missing, otherwise duplicates could appear.

Tests should pin down the following. With no server peer and no setting, the peer gets the local default. An empty setting also gives the default. A set value is used verbatim. Case 8 of the parameter accessor returns the stored value. Sending to an existing room by its zone name produces a single room message rather than one per member. The search action should still open the query over the peer search zone, and the login hash should come out the same after the rename.